The text field composed by TextFieldContentLambda2 ignores the minimum line count it is given. A caller asking for, say, three minimum lines gets a field that only ever reserves one line, because anything nonzero ends up passed to the underlying field as 1. Multi-line inputs therefore render shorter than requested and grow only as text is typed, which looks wrong in forms that expect a taller box up front. The field should honour the exact minimum line count the caller supplies, while anything that only asks whether a minimum was set keeps working as before.

Right now the constructor takes the minimum line count as the int n and immediately collapses it into the public boolean minLines via n != 0. When the lambda is invoked, it hands BasicTextFieldKt.a the expression minLines ? 1 : 0 in the min-lines position. So the real count is lost at construction time: 0 stays 0, but 2, 3 or 10 all reach the field as 1. The field doc comment even says this outright, giving n = 3 arriving as 1 as its example. That is the cause of the field never reserving more than one line.

The least disruptive fix is to keep the original int alongside the boolean. I'll add a private final int, minLineCount, assign it from n in the constructor, and pass it straight through to BasicTextFieldKt.a. I'm deliberately not changing minLines from boolean to int: it is public, and other code may read it as a zero-versus-nonzero flag, so retyping it could break callers I'd have to chase down. A quick search for readers of minLines is still worth doing, but keeping it intact means nothing else has to change. The doc comment on minLines needs rewriting so it no longer claims the count collapses to 1 at the field, and instead says the full count now lives in minLineCount.

Edge cases: n = 0 still passes 0, so behaviour is unchanged there. n = 1 still passes 1. Negative values now pass through unchanged instead of becoming 1; whether BasicTextFieldKt.a validates them, and how it relates minLines to maxLines (for example when n exceeds maxLines, or with singleLine set), probably needs a look, since previously only 0 or 1 ever arrived. Anything nested in OutlinedTextFieldContentLambda does not take the min-lines value, so it is unaffected.

A test should construct the lambda with n of 0, 1 and 3 and check that BasicTextFieldKt.a receives exactly 0, 1 and 3 as its min-lines argument, while minLines still reads false, true and true. A layout-level check that a field built with three minimum lines is taller than one built with one, before any text is entered, would pin down the user-visible symptom.